Choosing a share target in the share dialogs (WeChat, Weibo, QQ, SMS and the rest) only closes the dialog, records a stat and tells the listener. Nothing is actually sent. The ring or page title, description, picture and audio address should reach the chosen target. The share should be counted and reported only once the target confirms success, so that stats and callbacks reflect real shares.

Today each dialog subclass (ShareDialog, ShareDialog2, ShareDialog3, WebShareDialog, RingShareDialog, ShareExclusiveDialog) keeps its own copy of the share content. The fields are mTitle, mIconUrl, mSummary, mAudioUrl and variants like mName, mDesc or mHeadUrl. Each subclass also overrides getShareTitle with the same share_ring_title formatting. BaseShareDialog never sees the content. On a target click it only logs a RingStat option and calls the ShareListener, so it has nothing to hand to a sender.

Instead of adding another abstract getter per field, I'm moving the content into BaseShareDialog itself as title, description, audioUrl and picUrl. Each subclass only assigns them. In ShareDialog, the constructor maps iconUrl to picUrl and summary to description. setShareInfo maps ringName, coverUrl, content and audioUrl the same way. mUrl stays, because getLink still returns it. The duplicated getShareTitle override goes, along with the R import it needed. Presumably the base class now builds the title itself; I need to confirm it still uses share_ring_title. For a page, audioUrl stays null, which the sending step has to tolerate. In ShareDialog3 the singer becomes the description, and RingShareDialog's public title, description and audioUrl fields move up to the base class.

The base class uses ShareHelper with the AuthorizeManager for Sina and Tencent sign-in. It records the stat and calls the listener only after the SDK reports success, while copy-link still reports right away. A test should check that each constructor and setShareInfo fill the base fields correctly. It should also check that a failed or cancelled send reaches neither the stat nor the listener.